The web protocol fragment's title-bar setup is hard to read. The method is misspelled as "initTile", and the back bar's local variable has an unclear name, "leLayout". The `findViewById` results also carry redundant casts. Tidy these up so the code reads clearly, with no change to behaviour: the title text, the back-bar click, and the hardware back handling should all work as before.

When the fragment's view is set up, it reads `url` and `title` from the arguments, finds the WebView, and calls `initWebView()` followed by `initTile()`. That title method sets the title text. It also attaches a click listener to the back bar, which walks back through WebView history first. It then registers a `BackHandledInterface` on the `AbsAct` host, and that handler simply calls `performClick()` on the same layout. I'll rename the method to `initTitle` and the local to `backLayout`. The anonymous back handler captures the local, so both the listener and `onSdkBackPressed` have to use the new name, or the file won't compile. The method is private, so it probably has no other callers, but I'll check the rest of the class.

I'm also dropping the explicit casts on `findViewById`. That only works if the project compiles against API 26 or later, or an AndroidX `findViewById` that returns a generic type. I should confirm that before relying on type inference. No test should see any change in behaviour. A manual check that the title still shows and that back navigation still steps through history is enough.